The AI matchmaking record page is wired to the wrong types. Its view model pulls intents and effects from several unrelated matchmaking packages whose names don't match what the record screen and route send. Initialize is the only one that comes from the record page's own intent type. It also refers to state fields and API parameter names that no longer match their definitions. The page should again build and behave as before: back, load more, card, help, confirm, purchase, pay result, progress and overlay dismissal all reach the right handlers, and the expected navigation and payment effects come out.

Right now DraraLixRecordViewModel imports a mix of bare types: Back, LoadMore, ClearOverlay, ConfirmMatchmaking, PayClosed, PurchaseClick and DraraLixNumChanged from a matchmaking package, and CardClick, HelpClick, ProgressClick, OpenRecommend, OpenMatchmakingPayment and MatchmakingCardChanged from app.matchmaking. Only Initialize comes from DraraLixRecordIntent. handleIntent matches on these imported names, reads intent.paySuccess for the pay result, and builds state with isPageLoading and isLoadingMore. It calls BotChatRecommendApi, DraraLixActionApi and DraraLixProgressApi with httpTag and nextid arguments.

That doesn't line up with the rest of the record feature. The screen now sends MviIntent values, for example DraraLixRecordIntent.BackClick from the title bar. The route's dismiss intent is meant to be DismissOverlay, and its comment already names MatchmakingPayClosed as what a finished payment sends. So the view model's when has to match the record page's own intents. It has to emit effects from one record event type that the route can collect. Because the when ends in else -> Unit, a mismatch like this doesn't fail loudly at runtime. An intent that matches no branch is simply dropped. A back press or overlay dismissal that matches nothing just does nothing, which is why I want every branch to name its exact type.

I'll drop the scattered imports and import only DraraLixRecordIntent and DraraLixRecordEvent, then qualify each branch and each sendEffect with those types. I could re-import the nested names one by one, but bare names like CardClick or HelpClick are exactly how the old wrong types crept in. Qualified references make the source type obvious at every use. The renames come with the mapping. Back becomes BackClick, ConfirmMatchmaking becomes ConfirmClick, PurchaseClick becomes MatchmakingPurchaseClick, PayClosed becomes MatchmakingPayClosed with its success field, ClearOverlay becomes DismissOverlay, and DraraLixNumChanged becomes MatchmakingRemainingCountChanged. The state now calls its flags loading and loadingMore, so initialState, loadFirstPage and loadMore have to set those. I'm keeping the nextid state field as it is. The API calls switch to tag and nextId, and I still need to confirm that the API constructors really declare those names.

The behaviour around these names stays the same. loadMore still returns early when there's no more data or either request is already in flight. It still uses the nextid from the state snapshot taken when the intent arrived. The purchase click still does nothing unless the MatchmakingPurchase overlay is showing. After a successful payment, a null draraLixNum still keeps the old count and sends no change event. The card-changed event still reads remainingCount after the record update, so callers that set the count first still send the fresh value.

Beyond this file, the route has to take DraraLixRecordHost and collect DraraLixRecordEvent. Its overlay spec should dismiss with DismissOverlay, and a finished payment should produce MatchmakingPayClosed. The screen's onAction becomes an MviIntent callback. MessageAiViewModel also imports DraraLixCardUpdate, so I need to check that it still agrees with the MatchmakingCardChanged payload. The intent and event definitions themselves have to carry exactly the fields used here: uid, messageId, success and payInfo.

A test should send each intent to the view model and check the result. BackClick should finish the host, CardClick should emit OpenRecommend with the same uid, and DismissOverlay should clear the overlay. MatchmakingPurchaseClick should emit OpenMatchmakingPayment only while the purchase overlay is up. A successful MatchmakingPayClosed with a non-null count should update remainingCount and emit MatchmakingRemainingCountChanged. The initial state should have loading set, and loading should be cleared after both a successful and a failed first page load.